NotificationStoreProvider and the other static provider classes implement an interface named k.a.a and pass results through h.b.e_2.d. These names are unclear and hide what the code depends on. They should instead use the real injection Provider interface and Dagger's null check for provides methods, so readers and tooling know what they are.

Today NotificationStoreProvider.provideStore asks the factory to create a store from the session, api, content resolver and notification manager. It passes the store to h.b.e_2.d, throws that call's result away, and returns the same instance. The class implements k.a.a. Neither name says what it is. The inline comment even hedges with "whatever h.b.e_2.d does". The other providers and view model key providers follow the same pattern, so this should be one consistent rename across all of them, not a fix for this one file.

I'll make the class implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides(store). The returned instance stays the same. I'll also reword both comments to name the call. Some sibling files import the short names, so those imports have to change with them. I'll also search the project for any leftover k.a.a or h.b.e_2 references. A test should check two things: provideStore returns the exact instance the factory produced, and a null store from the factory is rejected rather than returned.